The home fragment, like the attention list fragment, holds several single-use locals. A DataAccess and an OperationOfBooks are each created only to make one call, and the OperationOfBooks is built well before its single use. These extra names make the methods harder to read. Remove them, without changing what the screen loads or shows.

In loadBookInfo, a DataAccess named dataAccess is built from getContext() and used only to call QueryBook(null, null). In the setup method, an OperationOfBooks named operationOfBooks is created early. Between that point and its one use, the method reads shared preferences, builds a File and sets DataAccess.bookID. Only then is UpdateListInfo(getContext()) called on it. A reader has to carry that name through unrelated code. I plan to create each object at the spot where it is called. The other fragments get the same treatment, so the style stays consistent.

Moving the OperationOfBooks construction later changes the order of events. The object is now built after the preference and file work instead of before it. That is harmless only if its constructor has no side effects that the work in between depends on, and I still need to check the constructor. DataAccess is still built with the same context and queried the same way. A test should confirm two things. First, the book info text still shows the word count for the book matching DataAccess.bookID. Second, UpdateListInfo still runs after bookID is read from preferences.